The read methods in BlockFile share one readBuffer for reading record lengths, but three of them touch it holding only the file lock. A fourth does the reverse and seeks the file while holding only the buffer lock. Concurrent reads can therefore corrupt each other's length or file position and return wrong data. Every read should hold both locks so parallel readers always get correct results.

Each read method seeks `file` to `position` and reads the length into the shared `readBuffer`; three of them then advance `position` by 4. Three of them do this inside `synchronized (file)` only. The comment above the first one admits it depends on callers not racing other reads on the buffer. The fourth method does the opposite: it holds `synchronized (readBuffer)` but seeks and reads `file` with no file lock. So one reader can overwrite the buffer while another decodes its length, and that fourth method can move the file pointer while another thread is mid-read. `readBytes` has the same problem. I don't want to lean on callers' discipline. Concurrent readers are normal, and a silently wrong length gives garbage records or a bad array size.

My fix is to take both locks in all four methods, always in the same order: `readBuffer` first, then `file`. A fixed order means two readers can't deadlock each other. I still need to check for any other code in the class that locks `file` first and then `readBuffer`. Merging the locks into one would be a wider refactor than this needs. I'll rewrite the comment to match. A test should run many threads calling these read methods at different positions and check that every returned length and payload matches what was written.